The image storage layer uses misleading names. The value callers read from a stored image record is a local file path, yet it is exposed as a "url". The other fields carry labels that do not match the database columns behind them. Code that checks or loads locked-pack images reads confusingly. The accessors, fields and lookup parameters should be named for what they actually hold, so the code is easier to maintain.

In the main activity, a locked game looks up its image with imageDao.findImage(levelData.getPhSrc(), currentGame.getDescription()). It then treats resourceInfo.getUrl() as a file on disk: it passes it to imageDao.fileExists and, in a second place, to Glide for loading. The value really comes from the PATH column, and fileExists builds a File from it, so "url" is simply the wrong word. The same mismatch runs through ResourceInfo, where label holds CODE, category holds DATE_MAJ and description holds DATE_CREA. It also runs through ImageDao, where findImage and deleteImage take parameters named url and code that actually carry a code and a pack code, and listCodes returns paths. I want to rename the whole set consistently rather than only add a getPath alias. Two names for one field would keep the confusion alive. Behaviour in this activity stays the same: only the accessor name changes, and the null and empty checks keep their current order. That order, with fileExists called before the null check, is worth a separate look. While here, I'm correcting the debug-path comment: getRealLevel is a level number used as an index, not a count.

Every caller of getUrl has to move to getPath, including the packs activity, and so does every caller of listCodes. Tests should pin down that findImage("2", "set2").getPath() returns the stored path. They should also pin down that listPaths for level 3 returns only the paths for codes "1" and "2", not "10".